The category-management fragment no longer compiles against the current shared APIs, which blocks the whole module build. The view contract it implements now exposes the category items, the selected categories and the edit-mode state as properties rather than getter functions. The collapsible check is now a call. The dialog helper is invoked on the activity itself. The button style enum has been renamed. The fragment needs to be brought in line with these so the screen builds again, and dragging, category listing, edit mode and the error and retry dialogs must behave exactly as before.

The fragment implements ManageCategoryView with three getter functions: getCategoryItems, getSelectedCategories and isInEditMode. getSelectedCategories returns the view model's categoriesData value, or an empty list when that is null. getCategoryItems turns that list into adapter items. isInEditMode reads progressVisible2 from uiState. The interface now declares these as properties, so the functions no longer override anything. I will turn them into overridden vals with custom getters. A backing field would be wrong because the value has to be recomputed on every read. The empty-list fallback and the uiState null handling stay as they are. The bodies do not change, except that categoryItems now reads the selectedCategories property instead of calling getSelectedCategories().

Declaring selectedCategories explicitly as List<ManageCategoryGroupItem> makes it match the interface. That type probably comes from categoriesData, but I should check that the property type in the interface is exactly that. categoryItems can then be built from the property instead of the old getter call. One thing to check: any caller in this module that still calls getSelectedCategories() or isInEditMode() as a function will need updating. Kotlin code reading the new properties will use property syntax. Java callers keep the same getter names.

In the drag handler, the collapsible check is now a function, so it becomes isCollapsible.isCollapsible(). The swap, the renumbering and the success flag stay the same. Both dialog paths, the error toast and the refresh-failed prompt, used to call a free function showDialogWithCallback with the activity as the first argument. That helper is now an extension on RawActivity, so inside the existing let block I call it on `it` with the remaining arguments in the same order. The listener objects stay empty. The retry button config refers to RawButton.ButtonStyle.SECONDARY_TEXT_SECONDARY. The enum is now ButtonType, with what I expect is the same constant. It is worth confirming that the constant's name and meaning did not shift in the rename.

This is a compile-level adaptation, so the main check is that the module builds. A small test is still worth having. It should pin down that selectedCategories is empty when categoriesData holds null. It should check that isInEditMode follows progressVisible2 and is false when uiState is absent. It should also confirm that dragging between collapsible groups still swaps them and renumbers their titles.